The navigation drawer listener depends on a helper class with an unclear name, `n_2`, whose fields are just `e` and `f`. This makes the drawer-close path hard to follow. I want it to use descriptive names for the back-handling state and its callback delegate. Drawer behaviour must not change.

Today, when the drawer opens on our navigation view, the listener builds a fresh `n_2` and posts `o_2(12, state)` so the work runs after the current event dispatch. On close it builds another `n_2`, casts its `f` field to `c_2`, and if that is non-null calls `c` with `e` cast to `NavigationView`. Nothing in `e` or `f` says what they hold. The helper is also shared with the animation code, where the item animator pulls a callback out of `f`. Renaming it to `BackOrchestrator`, with `backHandler` and `backCallbackDelegate`, makes both call sites readable.

This is a rename, not a redesign. It has to land together with the class itself and every other user of it, including the item animator, which is being renamed in step. Behaviour has to stay the same. The `view == navigationView` guard stays, the null-callback drop stays, and a fresh instance is still created on each event, so whether that instance ever carries a callback probably still needs a look. `o_2` and `c_2` keep their names for now. A test should pin down that closing with no delegate does nothing, and that opening still posts the deferred work only for the navigation view.